The settings screen no longer lines up with the rest of the app. Other parts of the app now treat MainActivityTV as the main screen, but the settings code still names BaseActivity after a backup import. The service list for the first bouquet still uses the old service type and package. A timezone change does not go through the database's own format-cache reset. Several preferences (the setup wizard button, the internal HTTPS checkbox and the exact-alarms switch) need to be wired to the handlers that now own those actions. Settings should build, import, and react to these preferences consistently with the rest of the app.

Today the settings fragments import `epg.Service` and build the service picker from `getServicesFor(bqs.get(0))` as a list of that type. When an import file is picked, the import/export dialog gets `BaseActivity` as `targetClass`. A property change for `timezone_profile` or `timezone` calls `store.prepareReload()` on the app instance. The `button_wizard`, `check_https_internal` and `use_exact_alarms` preferences use `AdminClickListener`, `SetupEnabledChangeListener` and `ExactAlarmsChangeListener` respectively.

The rest of the app has moved on. The restart-confirm listener, the theme listener and the log-opening listener now restart or open `MainActivityTV`. The cover toggle reaches the database through `database` rather than `databaseHelper`. So the settings code has to follow. I'll switch the import target to `MainActivityTV`, so that finishing an import lands on the same screen as the other restart paths. I'll use `app.epg.Service2` for the service list, which also means the loop variable type. I'll replace the timezone reload with `database.clearCachedFormats()`, which drops cached date formats so they are rebuilt under the new zone.

For the preferences, I'll attach `ClickHandler` to the wizard button and `PortChangeListener` to the internal HTTPS checkbox. Switching HTTPS probably changes the port in use, which is presumably why that listener fits. I'll also give `use_exact_alarms` the `SetupEnabledChangeListener`. I still need to look at what that listener does with a boolean from the exact-alarms switch, and whether `updateSummary` still shows the right text. I could keep the old listener classes and edit them instead, but the other files already route these actions through the newer handlers. Two parallel paths would drift. The `DateFormatter df` local stays unused as it is.

Things to check: `getServicesFor` must actually return `List<Service2>`, and `Service2` must still expose `name` and `getServiceRef()`. The null-checks around `findPreference` stay as they are. A test should confirm several things. The import dialog's `targetClass` should be `MainActivityTV`. Each of the three preferences should carry the expected listener type. A `PREFERENCE_CHANGED` event with `timezone` or `timezone_profile` should clear the database's cached formats, and other keys should not. The service picker for the first bouquet should still fill both names and refs in matching order.